The disconnect handler for Android TV devices is a generic class driven by an integer kind and two untyped arguments. The caller has to pass the right number and the right objects, and a mistake only surfaces as a ClassCastException at runtime. I want a handler whose purpose and inputs are clear from its signature, so misuse fails at compile time. Behavior on disconnect must stay exactly the same.

Today ComposeLambda takes a kind, arg1 and arg2, all untyped except the Int, and acts as an (Any?) -> Any? function. Kind 0 casts p1 to Device, arg1 to DeviceStateListener and arg2 to DeviceConnector. It invokes the listener with the device, then runs and removes each of the connector's pendingActions by iterating a snapshot. Any other kind silently returns Unit. Its only caller I know of is the onDisconnectedListener wiring in RemoteViewModel, which passes 0, the listener and the connection manager. Keeping a kind switch with one real branch only adds cast failures and a dead else path.

I'll replace it with a dedicated class that takes a DeviceStateListener and a DeviceConnector as typed constructor parameters and implements (Device) -> Any?. The snapshot loop stays as it is, so actions finishing mid-run are removed safely and actions queued during the run wait for a later call. The view model import and construction change with it, and the pendingActions comment in DeviceConnector should name the new class and say "after each disconnect". A test should check that the listener gets the device, every pending action runs once and is removed, and an action added during the run stays queued.